In ChecklistDetailPresenter, several collaborators are named for things they are not. The ViewerAnalyticsTracker is held as `checklistRouter`, even though it only records analytics events such as save-drafted and save-deleted. The IssueSyncService is held as `issueRepository`. The presenter's factory has the same problem: its provider fields are named after other dependencies and carry comments warning readers about the mismatch. These names mislead anyone reading or wiring the presenter. The names should match the types they hold. Behaviour must stay exactly the same.

Today the presenter stores its ViewerAnalyticsTracker in a field called `checklistRouter`. The name suggests navigation, but every use is an analytics call. `openChecklistDetails()` only calls `trackSaveDrafted()`, and its own doc comment already says no navigation happens there. `finishChecklist()` calls `trackSaveDeleted()` and then refreshes the checklist items. The IssueSyncService sits in `issueRepository`, and the only use of it here is `observeIssue`, which calls `saveIssueWithFlag(issue, true)`. Neither name matches its type, and the class already has a real `repository` and a `navigator`. A reader can easily mistake which object is which.

The fix is a pure rename in this class: `viewerAnalyticsTracker` and `issueSyncService`. That covers the field, the constructor parameter, the assignment and each call site. One alternative is to leave the names and add clarifying comments. The factory shows where that leads: its `networkHelperProvider` and `assigneeHelperProvider` fields needed comments explaining that they feed the `assigneeHelper` and `stringProvider` parameters respectively. I'd rather the names carry the meaning. Another alternative is to change the types or introduce a router abstraction. That would change behaviour and is out of scope. Renaming keeps the constructor's parameter order and types the same, so positional callers compile unchanged.

Because parameter order and types are unchanged, the factory keeps working without edits. Even so, I'll rename its fields to match, because the mislabels there are the worst part. `networkHelperProvider` becomes `assigneeHelperProvider`, and the old `assigneeHelperProvider`, which holds an AppContextProvider, becomes `stringProviderProvider`. That swap needs care, since the name `assigneeHelperProvider` moves from one type to another. I have to make sure the `get()` calls in the factory's provide method still pass each provider in its original position. Other names such as `checklistEvents`, `viewComponentFactory`, `featureFlags` and `requestRepository` may also be off. I'll leave them for now to keep this change small and reviewable.

No logic changes, so the main check is that the project compiles and that each dependency still lands in the same constructor slot. A test should pin down the observable behaviour. `openChecklistDetails()` should call `trackSaveDrafted()` on the tracker mock. `finishChecklist()` should call `trackSaveDeleted()` and then refresh the items. Saving an issue should go through `saveIssueWithFlag` with `true`. A factory-level test that builds the presenter from distinct mocks would catch any accidental provider swap.